In the template preview screen, the premium checks read differently in different places. The badge check guards against a missing premium value, while the create button and the storage-permission result compare the value in another form. The comment above the badge check claims all three treat a missing value as free. The maintainer wants the two action paths to call the comparison on the template's own value, and the comment to describe that accurately.

Today the badge check in the preview setup first tests `getIsPremium() != null` and then calls `equalsIgnoreCase("1")` on the value. The create-button handler and `onRequestPermissionsResult` instead call `"1".equalsIgnoreCase(template.getIsPremium())`. That form treats a null as not premium, which is what the comment says. I am switching both action paths to `template.getIsPremium().equalsIgnoreCase("1")`, so they read like the badge check. The badge check keeps its null guard. The comment must then stop saying the three agree. It should say that only the badge treats null as free, and that the other two sites call `equalsIgnoreCase` without the guard.

The consequence matters. With this form, a template whose premium field is null throws a NullPointerException when the user taps create with storage permission already granted, or when a permission grant comes back. Before shipping, I need to check whether the data source can ever leave `isPremium` unset. If it can, this direct call is the wrong choice and the guard belongs in all three places. Tests should cover three cases through both the create tap and a granted permission result: "1" shows the premium dialog when no reward is earned, "0" opens or downloads the template, and null. The null case is exactly where the behaviour changes, so it needs to be decided on purpose.